Fluid amounts across the mod are written as raw droplet literals: 81_000 for a bucket, 27_000 for a bottle, and 648_000 and 162_000 for tank and pad capacities. They repeat in several classes and are easy to mistype or let drift apart. Each amount should come from Fabric's fluid unit constants, or from one shared capacity value, so the intent is clear and every use stays consistent.

AircraftContent sets CANISTER_CAPACITY to the literal 81_000L and TANK_CAPACITY to 648_000L. The doc comment already explains these as one bucket and eight buckets. Elsewhere the gauge divides by a bare 648000L. RefuelPadBlockEntity uses 81_000 for its bucket check and extraction, and 162_000L for its two-bucket buffer. The bottle code divides by 27000L. The values are correct today, but nothing ties them together.

I'll write the two capacities as FluidConstants.BUCKET and 8 * FluidConstants.BUCKET. These give the same numbers, so nothing changes at runtime or in saved data. I'll also point the gauge's fill math and its tooltip at AircraftContent.TANK_CAPACITY instead of keeping its own copy. I'll name the bucket and bottle amounts at the other sites too. The pad's "1000 counts as low" threshold is not a droplet amount but a boiler slot level, so it should use AircraftTank.LOW rather than a fluid constant. I should check that LOW really equals 1000. A test should confirm the capacities still read 81 000 and 648 000, the gauge shows 26 px at half tank when ih is 52, and whole-bottle rounding is unchanged.